The editor's text view type in app.editor.toolstate has the unclear name DocumentView2, which says nothing about what it is. It should get a descriptive name that marks it as the text document view, used the same way everywhere. That makes drag handlers, panels and helpers easier to read.

GridDragHandler keeps its grid as a DocumentView2 and exposes it through getGrid and setGrid. getGrid first calls context.getAppContext().syncView() and then returns the field. The same type appears in many places: CaretHandler, SheetActionMenu.getView, StyleListLoader, PrintPreviewHelper.renderPreview, DocumentWindow.target, PageSlotSource, ElementWriter.writeElements, CellEditUndo, and the CellEditor implementations that return null. The "2" suffix is the whole problem. Comments elsewhere already call this thing "the text view". I want a pure rename and no behavior change, so the syncView call and the field handling stay as they are.

I am renaming the type itself rather than adding a subclass or alias, because an alias would leave both names in use. The rename has to reach every import and every fully qualified reference, including ones in files I am not touching directly. AppLookup's return types probably follow the type automatically. I should still search for reflection or string uses of the old name. Successful compilation is the main check. Existing drag and caret tests should pass unchanged.